SessionToken's equals, hashCode and toString call helpers on a class named q_2 in package s3, whose purpose cannot be read from its name. They should rely on a recognizable, documented equality and string helper so the class is readable and maintainable, with behaviour unchanged.

Today SessionToken decides equality by comparing token through q_2.b, hashes with q_2.c(token), and builds its string with q_2.d(this).a("token", token). The names say nothing about what they do. The class comment states that equality and hashCode rest on token alone, and the call shapes fit a null-tolerant equal, a single-value hashCode and a toStringHelper builder. Google's Objects in com.google.android.gms.common.internal offers exactly equal, hashCode and toStringHelper with add, so I am switching to it rather than wrapping q_2 or writing the logic by hand.

Null tokens still need to compare equal to each other and hash consistently, and Objects.equal and Objects.hashCode handle that. Whether anything else still imports s3.q_2 needs a look before the class can go. A test should pin down that equal tokens give equal objects and hashes, that null tokens behave, and that toString includes the token.